Emails whose markup uses uppercase tags, such as "<HTML>…</HTML>", are not recognised as HTML. They get the empty "<div></div>" fallback instead of the content up to the closing tag. The HTML check should ignore case, as the closing-tag search already does. A smaller issue: the file-to-Base64 reader does not close its stream if the read throws.

Today `filterHTMLForMessage` decides whether the input is HTML with a case-sensitive `contains("html")`. The `</html>` lookup right after it ignores case. So "<HTML>a</HTML>tail" never reaches the trimming branch and becomes "<div></div>". The existing comment even records this as intended behaviour, but the mismatch is the bug. I'll pass `ignoreCase = true` to `contains` so both checks agree, and drop the redundant `== true`. The null check stays, so null still yields "<div></div>". I'll also rewrite the comment to match.

In the Base64 helper, the `FileInputStream` is closed only after a successful read. If the read throws, the stream leaks. Wrapping it in `use` fixes that without changing the output. The test should pin the uppercase case returning "<HTML>a</HTML>", alongside the existing lowercase and null cases.